Loading the USA, Canada and Mexico boundary geometries still calls the geometry-loading helper as an ordinary two-argument function on `util`, taking the stream and a count. That helper now takes the input stream as its receiver. The call sites need to match this form so the code compiles and the boundaries keep loading.

In VtActivityCallable, the boundary-loading branch opens three raw resources: boundaries_usa, boundaries_canada_revised and boundaries_mexico. It passes each stream to util.addGeometriesToList together with a count of 56, 13 or 32. The helper has probably become a member extension on InputStream, declared inside util's type. If so, the stream-first call no longer resolves. A member extension needs the dispatch receiver in scope, so I wrap each call in with(util) and call addGeometriesToList on the stream with the same count.

One shared with block around all three calls would also work, but keeping each call separate changes less and leaves the try/catch around IOException unchanged. The counts and resource order stay as they are. Any other caller of the old form probably needs the same treatment, which is worth a search. A test should check that all three boundary sets still end up in the list with these counts, and that an IOException is still caught.